When a user has already granted storage access but not location, the app never asks for the permissions it still lacks. The request only fires when every permission is missing at once, so partially granted users silently lose location features. The app should keep asking for whatever is still missing, and a test should guard this.

The SDK 23+ permission check in BaseActivity chains the "not granted" tests for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE with &&. That means one granted permission is enough to skip the request. A user who allowed storage on an earlier run, or had it pre-granted, is never prompted for location again. The intent is "ask if any of these is missing", so I'll join those four with || and wrap them in parentheses. That keeps the grouping explicit next to the remaining BLUETOOTH_PRIVILEGED clause, which I leave unchanged.

For the test in LoginTest, I'll use the Robolectric application shadow to grant only the two storage permissions. Then I'll build a fresh LoginActivity through setup(), which probably runs the BaseActivity check, and assert that getLastRequestedPermission on its shadow is not null. That pins the partial-grant case that used to slip through. It needs imports for android.Manifest and assertNotNull.